JSON answers from the report servlet and its services are each written by hand: set the content type, get a writer, print, and sometimes flush. The "reportlets" listing never flushes. Every JSON reply should be sent the same way, so the behaviour stays consistent and is maintained in one place.

Today the "reportlets" branch of ReportServlet sets the content type to application/json and prints the reportlets result through WebUtils.createPrintWriter, but it never flushes. ExcelImportService and the mobile path in PageContentService repeat the same steps and do flush. WriteService has its own private write helper. The cause is plain duplication, and the copies have already drifted apart on flushing.

WriteService's write looks reusable, but it is private and accepts only a JSONObject. The reportlets result and the cell maps probably have other types, and the reportlets listing may be an array. So I am putting one public helper in WebUtils next to createPrintWriter. It takes an Object and does all four steps: set the type, get the writer, print, flush. The servlet and the three services then call it, and WriteService's helper goes away. I also need to drop PrintWriter imports that become unused. PageContentService still needs a look to see whether it uses PrintWriter anywhere else. A test should check that the content type is application/json, that the body is the printed value, and that the writer is flushed for both an object and an array.